The response model that fetches the little-wallet key still implements its base contract through Java-style overrides: paired setReturnCode/getReturnCode, setReturnMessage/getReturnMessage, getMaintainResult, and, in its nested Result, get/set pairs for message, featureId, param and externalUrl. The shared response and maintenance contracts are moving to Kotlin properties, so this class needs to satisfy them as property overrides, matching the other response models. The JSON wire format, Parcelable behaviour and the values callers read must not change, and Java callers should still be able to use the same accessors.

Today GetLittleWalletKey holds returnCode and returnMessage as private fields annotated for Gson with "rc" and "rm", and overrides four accessor functions that just read and write them. getMaintainResult hands back the same result object that getTypedResult returns, because Result extends MaintainResult. Inside Result, each maintenance field is a private annotated field with a trivial override getter and setter. Once OpxasBaseResponse and MaintainResult declare these as abstract properties, probably as part of the same move across the response models, these function overrides no longer compile.

For fields with trivial accessors, I make the annotated field itself a public override var: returnCode, returnMessage, featureId, param and externalUrl. That keeps one backing field under the same name with the same @SerializedName key, and Kotlin still emits getX/setX for Java callers. I should confirm that the Gson annotations still apply to the backing field. message is different: its field is named msg and serialized as "mt_msg". So I keep msg as the annotated private field and expose message as an override var with a custom getter and setter and no backing field. That way Gson sees no second field. maintainResult becomes an override val whose getter returns result, so it still shares the instance that getTypedResult returns. I am not forcing a @JvmField-style approach, because the contract is now a property and the simplest override mirrors it.

Kotlin call sites that still use getReturnCode() or getMaintainResult() on these types need a look, since they now use property syntax. The Parcelable write/read code should keep working with the same field names, but it is worth checking. A test should deserialize JSON with rc, rm, mt_msg, mt_feature_id, mt_param, mt_external_url and decrypt_mac_key and check that every value comes through. It should check that setting message changes what gets serialized as mt_msg. It should also check that maintainResult is the same instance as getTypedResult(), and that a Parcel round trip keeps all fields.